The Huawei splash ad activity never releases its SplashView when it is closed. Its onDestroy only calls super, so the ad view and the SDK resources behind it can outlive the screen. The ad view should be torn down whenever the activity is destroyed, to avoid leaks.

In the load path of SplashHuaWeiAdActivity, the SplashView is looked up with findViewById as a local variable, configured with setAudioFocusType, and then load is called on it with a SplashAdLoadListener. Nothing keeps a reference to it afterwards. onDestroy just calls super.onDestroy(), so the Huawei SDK never gets its destroyView call. Whatever the view holds, such as loaded ad content, audio focus or listeners pointing back to the activity, probably stays alive after the activity is gone.

I'll keep the view in a nullable field next to hasPaused, assign it right after findViewById, and call destroyView on it in onDestroy before super. The field has to be nullable because onDestroy can run before the load path ever sets it, for example when the activity finishes early. The safe call covers that case. A test should check that destroying the activity after a load calls destroyView once, and that destroying it before any load does not crash.